In the personal info screen, the static cache that holds the region list shown on the city page is named as if it held provinces. It actually holds the cities loaded for the user's province. That misleads anyone reading or changing the city selection flow. The field's name should say what it really stores, and the screen should behave exactly as it does now.

Today `provinceList` is a static field that starts as null. `onCityClick` checks it: when it is null, the click asks the presenter to `loadCities` for the user's `provinceId`. Otherwise it passes the cached list to `host.showCityPage`. `showRegions` stores the loaded regions in the field and opens the city page when `host` is not null. `clearProvinceCache` sets the field back to null. Nothing here ever stores provinces in it, so the name contradicts its use, since the value is passed as the city page's data.

I am renaming the field to `cityList` and changing every read and write of it. I am leaving `clearProvinceCache` alone: it is public and static, so other classes probably call it, and renaming it would spread the change. Its name is also less wrong, because the cache does depend on the province. The doc comment above the field mentions clearProvinceCache and a region list, so it stays accurate. Because the field is private, no code outside this class can refer to it. Behavior does not change. A quick check should confirm three things: the first city click triggers a load, later clicks reuse the cached list, and after `clearProvinceCache` the next click loads again.